When a learner advances to the next question unit, its start time is never recorded. That makes time spent per unit wrong or missing. Each unit's start time should be captured at the moment it becomes current, so per-unit timing reflects actual viewing.

Right now `moveToNextUnit` computes `next` from `currentQuestionUnitIndex`. If `next` is within `questionUnitUiStates`, it only changes the index and hides the explain block and answer icon. Each unit state carries a `beginTimeInMillis`, but nothing updates it on this path. So the unit the user lands on keeps whatever begin time it already had, and any elapsed-time calculation for it comes out wrong. I fix this in the same `copy`: I rebuild `questionUnitUiStates` with `mapIndexed`, give the element at `next` a fresh `System.currentTimeMillis()`, and leave every other element unchanged. Doing it in one state assignment keeps the index and the timestamp consistent, so I don't emit an intermediate state.

The else branch resets the index to 0 and goes to the test screen. I leave it alone because no unit starts being viewed there. Whether the first unit gets its begin time when the screen opens probably needs a separate look. A test should advance once and check that only the new current unit's `beginTimeInMillis` changed, and that it is not earlier than the time captured just before the call.